Challenge participation actions sometimes act on the wrong challenge. When a user checks whether notifications are hidden, joins a challenge with the hide-notifications option, or leaves a challenge, the code takes the participant list that comes back for that challenge and uses the first entry, or the current user's entry, without checking which challenge that entry belongs to. If the response holds participants of other challenges, the app can read or set the hide flag on the wrong participant, or delete the wrong membership. These three operations should only ever act on participant records tied to the challenge the user picked.

Today fetchTeamForChallenge, joinChallenge and leaveChallenge all call getParticipantsResult(challenge) and hand the resulting ChallengeParticipantResult straight on to fetchHideNotifications, setHideNotifications and deleteCurrentUserParticipant. fetchHideNotifications reads result.getData().get(0) and looks at its custom hide flag. By their docs, setHideNotifications posts to the first participant's self link, and deleteCurrentUserParticipant probably picks the current user's entry. None of them looks at which challenge a participant points to. Each ChallengeParticipant carries an object whose id should match the challenge id, so a result holding entries for other challenges leads to reads, writes or deletes against the wrong record.

I want to filter the result before it reaches those helpers, rather than change each helper. A small private static helper takes the challenge and the result, walks result.getData() with an Iterator, and removes every participant whose getObject() is null or whose id does not match challenge.getId() by TextUtils.equals. Removing in place means I need java.util.Iterator imported and the data list must be mutable. That list probably comes from deserialization as an ArrayList, but this still needs a look. Filtering at the call sites keeps the three helpers unchanged. The empty-list paths they already have (an empty value when hiding, an empty participant with nothing posted when joining) then cover the case where nothing matches. I check that the helpers handle an empty list before relying on that. A null result or null data passes through untouched, so the helpers' own handling still applies.

The participant object type is referred to by its fully qualified name, com.ralnoto.tracker.legacy.model.beans.Object, because a bare Object would collide with java.lang.Object. TextUtils.equals handles a null id on either side. The javadoc on fetchTeamForChallenge and joinChallenge should now say "first participant of this challenge" rather than "first participant in the results".

Tests should give a result that mixes participants of two challenges, with the other challenge's entry first, and check that the hide flag is read from, set on, and deleted for the matching one. They should also cover a participant with a null object, a result where nothing matches (an empty value for fetch, nothing posted for join), and a null result or null data passing through without error.